The write helpers on MeltavoPreferences carry a stray "2" suffix: putString2, putInt2 and putStringSet2. Every caller has to use these odd names, across fragments, activities, view models, the local data cache and the Robolectric tests. The suffix means nothing and makes the API look like a temporary duplicate of something else. It also doesn't match the getStringValue style of the read side. I want the helpers to have plain names: putString, putInt and putStringSet. Behaviour should stay exactly the same, and all existing callers, tests included, should be updated so the project still builds.

MeltavoPreferences writes through three small helpers. putString2, putInt2 and putStringSet2 each open the shared preferences named after the application package in MODE_PRIVATE, then edit and apply. Inside the class, the device id generation, the userState setter, saveTokens, saveRegistrationToken and saveUser all go through putString2. Outside it, FragmentMain, MainActivity, MainViewModel, LocalDataCache and several tests (FortuneWheelTest, ProductDetailsBottomSheetTest, RatingTest) call these helpers directly. The "2" suffix has no clear meaning. It just makes the surface harder to read.

This is a rename and nothing more. I'm not tempted to keep the old names as deprecated forwarders, because every caller lives in this project and can be updated in the same change. Forwarders would only leave the confusing names around. The key strings stay byte-for-byte as they are, including the odd "meltavo_access_toke", "RENNONOR_USER", "AGUSHA" and "CHIPS". Changing any of them would orphan values already stored on users' devices, and reads elsewhere probably rely on those exact keys. The helper bodies keep the same prefs file name, the same mode and the same apply() call.

There is one naming point to check. Inside putString, the body calls .edit().putString(key, value). That call resolves on SharedPreferences.Editor, not on the class, because it is a member call on the editor receiver, so it doesn't recurse. The same holds for putInt and putStringSet. Because the compiler checks renames, any caller I miss will fail the build. Files beyond the ones listed here probably call these helpers too, so a project-wide search for the old names is needed. Tests don't need new assertions. The existing tests seed RENNONOR_USER through the renamed putString, so they already check that the renamed write still lands where the readers look.